On the link-post screen, a send that fails (for example with "请求异常,请您稍后再试~" while the server is down) breaks the retry. When the user presses "发送" again, the link title reaches the server encoded a second time, so the shared post shows a garbled title. A retry should send exactly the same title as the first press did, encoded once, and the screen should keep the plain title so any number of attempts behave alike. The browser's share-link screen has the same flaw and needs the same behaviour.

The send handler in PostLinkMessageActivity URL-encodes releaseContent and linkTitle as UTF-8 and writes the results back into those fields before choosing sendType and calling sendCirleReq(). The background thread then posts linkTitle as releaseTitle. linkTitle is probably set once from the incoming link and never set again. If the request fails and the activity stays open, the second press encodes an already encoded value, so the server receives "%25…" sequences. releaseContent is probably re-read from the edit field on each press, so a retry starts again from plain text, but I still need to confirm that.

I will not decode on failure or keep an "already encoded" flag. Both spread state across the error paths. The simpler way is to stop changing the field at all. I encode into a local title, which starts as linkTitle, and pass it into sendCirleReq as a final parameter that the thread's StringPart uses. Because the local starts as the plain value, an UnsupportedEncodingException still leaves something to send. An empty title stays empty after encoding. releaseUrl and linkPhoto are still posted as they are. CircleHttpWebActivity has the same pattern for both content and title, so it gets the same treatment there.

The test should pin down the retry. It stops the backend, presses send, waits for the request-error toast, restarts the backend on the same port, and presses send again. It then checks that the stored circle's title matches a single-press send, for both the link-post screen and the browser screen.